Three browser pages each carry their own private copy of the check that only hands the auth token to a page on the same host as the one the browser opened. The copies can drift apart. The check should live in one shared place, and every page should use it.

Right now PageInnerBrowser2, PageInnerBrowser and one more browser page each define a private isSameHost(url). It parses both the url and webUrl with Uri.parse and compares the hosts with TextUtils.equals. It returns false when url is null. The AUTH_TOKEN bridge handler only calls back with the token when browse.getUrl() passes this check. The three copies are identical today, but a fix made to one would quietly miss the others.

JavaScripInterface already owns the AUTH_TOKEN constant and getToken(), so I'm moving the check there as a static isSameHost(url, pageUrl) and passing webUrl in explicitly. That way each page's own field isn't reached into. The behaviour has to match the old one exactly: false for a null url, and host equality through TextUtils.equals, so two null hosts still compare equal. A test should pin down three cases: a matching host, a different host, and a null url. Each page then drops its android.net.Uri import, and JavaScripInterface gains it.